Two methods of ServiceEligibility, getAlternateProductOfferProposalSelectedName and the method that builds the offer summary string, are hard to read and maintain. They assemble their pipelines from classes with unclear names and from small one-off helper classes instead of the standard RxJava Observable API used elsewhere in the app. Please express both with plain RxJava while keeping their results exactly the same: the name of the first selected alternate proposal, or null if none is selected, and the product offer id followed by each alternate proposal id with its separator.

Today getAlternateProductOfferProposalSelectedName wraps alternateProposals in a source built by inn.ˋ and null-checks an EligibilityPredicate with ipc.ˏ. It filters through itz, limits to one element with ॱ(1L), and subscribes with a ReferenceConsumer and three iov handlers. The summary method appends getProductOfferId and then runs the proposals through iut with a BuilderMapper and a BuilderConsumer. The shape matches Observable.fromIterable, filter, take(1L), map and the four-argument subscribe. That subscribe form, with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), is already used in ContactDetailsPresenter, so I will write the two pipelines that way.

Rather than keep the predicate, mapper and consumer classes, I will put their logic into private helpers on this class: isSelectedProposal, storeProposalName, appendSeparator and appendProposalId, called from lambdas. appendSeparator must return the proposal so that appendProposalId still runs for each element, separator first and id second. filter and map check for null themselves, so the explicit ipc null checks go away. Both pipelines run on no scheduler and complete synchronously inside subscribe, so reading the AtomicReference or builder right afterwards stays correct. Before deleting the old helper classes I need to check whether anything else still uses them.

On edge cases: an empty list should give null from the getter and only the offer id from the summary, and a null id still appends as "null". fromIterable rejects a null iterable, so if alternateProposals can be null I need to confirm how the old source handled that. Tests should cover: no selected proposal gives null, several selected gives the first one's name, and summaries for empty and multi-element lists, including a null offer id.